Several screen tests set the app up the same way before they check anything: a configured technician, the Picasso provider registered, FileProvider's static cache of roots cleared, and then a planning sync that forces the interventions to update. Each test repeats this setup by hand, with small differences between them, so a fix in one copy can miss the others. I want every test that needs a synced app to start from one shared, complete setup, so that tests stay consistent and cannot be affected by files left over from earlier tests.

Right now SynapsTest.open registers PicassoProvider itself and calls AppStart.startConfigured. It then clears FileProvider's private sCache by reflection, starts StandInBackEnd, fetches the SyncInfo through Jobs, sets updateInterventions to true and awaits the sync. Only after all that does it open intervention OT on tab 2. AttachmentListTest does the same thing almost line for line. LiveBarcodeScanningActivityTest, FirebaseServiceTest and BottomChatDrawerTest repeat the sync part, and ConfigTest clears the cache on its own. AppStart.start already registers PicassoProvider, so the call in these tests is redundant. Clearing the cache is also a process-wide concern. A test that forgets it can pick up earlier tests' temp folders.

I'll move the cache clearing into AppStart.start, right after the Picasso setup, so every start gets it. Next to startConfigured I'll add a startSynced that runs the forced planning sync and returns the MainActivity. That gives each test one call in place of five copies of the sync steps.

The Synaps and attachment tests' setups keep their own back-end start for their own reference. startSynced only assumes that StandInBackEnd answers the sync calls, which is probably true without an explicit start, because FirebaseServiceTest already synced that way. I should still check this. In SynapsTest, the await, Jobs and SyncInfo imports become unused and can go. To confirm the change, the Synaps, attachment, barcode, Firebase, chat drawer and config tests should still pass, each starting from a fully synced app with a clean FileProvider cache.